The video playback screen misbehaves when the saved video file is missing. Instead of simply saying no video is available, it keeps driving a player that never got a source. Coming back to the surface a second time can crash it, and closing the screen never releases the player. It should show "暂无视频资源" and survive surface re-creation. On destroy it should free the player. Longer durations should display correctly.

Right now, when `mediaPlayer.setDataSource` throws an IOException, `PlayVideoActivity` only prints the stack trace. It then goes on to set the stream type, attach listeners and call `prepareAsync` on a player that has no source. On a device that is an invalid-state call and can throw. I want to show the same "暂无视频资源" toast as the no-file branch and return at that point. In `surfaceCreated` the code restarts `progressThread` whenever it is not alive. A Java thread that has already finished cannot be started again, so the second surface creation after the first thread ends would probably fail with IllegalThreadStateException. The fix is to build a fresh `ProgressUpdateThread` before starting it. Nothing releases the player on destroy, so I'll add an `onDestroy` that releases `mediaPlayer` when it is non-null. The default video path in `WelcomePreferences` is "zh", which looks like a stray value, so it becomes an empty string.

While I'm here, `formatTimeMillis` has three problems. It switches to hours only above 60 minutes, not at 60. It uses the 12-hour "hh" pattern. It formats in the local time zone, which skews a duration. I'll use >= 60 and "HH", and set the formatter to GMT+0. `SeekProgressListener` also resets the bar to the current position even on user drags, so that reset should apply only when `fromUser` is false. For the test, I make the missing path throw FileNotFoundException and emulate invalid-state errors in the shadow player. Then I check the toast, fire `surfaceCreated` twice with a join on the ended progress thread between the calls, and assert the player ends in the END state after destroy.